The ResponseListener callbacks have backwards names. The success path runs through onFailure, and errors arrive through onResponse. Every implementer has to remember this inversion, and the misleading names invite mistakes. The callbacks should be named for what they actually deliver, success or error, across all implementers.

Today ResponseListener declares onFailure(Object, Object), which the interface doc says receives the request's parsed data, and onResponse(KeyValueHolder), which carries the error state. In ClockSyncDispatcher's SyncCallback, onFailure handles the normal sync result and onResponse forwards the state to listener.onSyncError. The comment there even says "as in onFailure" about the error handler. So the names are inverted, and the parameter names (timestamps, errorMessage, failureObject) add to the confusion.

I rename the interface methods to onSuccess(Object data, Object extra) and onError(KeyValueHolder error), leaving the behaviour unchanged. I do not swap the dispatch sites instead, because the payload types already fit the renamed meaning. Every implementer has to follow: SyncCallback, the Empty class, and the anonymous and named listeners elsewhere. Comments referencing the old names also need updating. A test should check that a successful sync reaches onSuccess and clears syncOngoing, and that an error reaches onSyncError.